Several activities use throwaway local variable names that say nothing about what the variable holds. Examples are `artTemp` and `tempImg` in the thematic manager, `intent1`, `s` and `b` in the upload screen, and `b` in the art screen. This makes the upload and save paths harder to read and review. The names should describe their contents, and the behaviour should stay exactly as it is.

In ThemmaticManager the loop over `mTopic.getArts()` calls its element `artTemp`. That loop compares each topic art's id with `mArt.getId()` and shows a toast and returns when they match. The upload handler casts the response data to `Img` under the name `tempImg`, adds its id to `imgId_list`, adds it to `imgs`, and logs it. The "temp" prefix is misleading: one is an art already in the topic, and the other is the uploaded image that is kept. I'm renaming them to `topicArt` and `img`. This is purely a rename. The id comparison, the early return, the `count == url_list.size()` check and the log text stay as they are.

The same cleanup applies in the other activities. In UploadStoreActivity, `intent1` becomes `intent`, the generated file name `s` becomes `name`, and the stream `b` becomes `fos`. In MineArtActivity, `b` also becomes `fos`. I have to catch every use, including the ones in the finally blocks that flush and close the stream. I also need to check that `name` and `img` don't shadow or collide with anything already in scope in those methods. Nothing changes at runtime, so no new test is needed. The project should compile, and the existing upload and save flows should behave exactly as before.